The key-binding confirm listener, and several other classes, still cast every element they pull out of collections: each KeyBinding taken from savedKeys and each ImageView taken from imageMap gets a cast, even though the collections should already carry those types. The casts make the dense binding logic harder to read and hide type mismatches that the compiler ought to catch. The goal is to read these elements through their declared element types with no cast. Behaviour, including which bindings get updated or cleared, must stay exactly as it is.

The confirm listener runs two loops over activity.savedKeys. The first switches every binding at the chosen slot to remotekey and its id. The second starts at j and remembers the last binding that holds the same key id at another position. That binding's slot image is reset to s_0 and the binding is removed. Then the listener looks up the slot's ImageView in activity.imageMap and hands it to a KeyImageCallback. Every one of these reads carries a KeyBinding or ImageView cast. Once savedKeys and imageMap are declared with their element types, these casts do nothing and only clutter the conditions.

I will drop the casts and keep the logic as it is. This only compiles if the collections really are typed, so I need to check the declarations on the activity. The same pattern shows up in ClearKeyClickListener, DeleteResultRunnable, RemoteControlActivity, ExactMatchRemoteActivity and the Tuzi category activity, and I will clean those up together. In RemoteControlActivity the map lookup probably returns Integer, and sendKeyCode may take an int. Whether or not it unboxes, a missing key still behaves just as it did before. I am not fixing the "only the last duplicate is cleared" behaviour here, because it is out of scope.

Edge cases stay the same. A slot with no view still gives a null imageview, and the null check still skips it. Bindings are still compared by getPosition and matched by key id with equals. A test should pin down three things. Confirming a key updates every binding at the slot. One other binding with the same key id is removed, and its image is reset. The image fetch still gets the slot's view, or null when there is none.